The support-feedback push mapper still builds against the old standalone `push` and `intent` packages, while the rest of the push code and its shared contract now live under `app.push` and `app.intent`. It should work with that contract like the other push2 mappers, so that one consistent set of push types is used everywhere. Support-feedback notifications must keep looking and behaving exactly as they do now.

Right now `SupportFeedbackNotificationMapper` implements `NotificationMapper` from `push`. Its `map(context)` parses the data string with Gson and returns an `Event2` with a `PushType.FeedbackPushType` carrying the feedback id, the built notification, and the response uid. The notification is a `PlatformNotification` with the fixed `NOTIFICATION_ID`, a null title, and a Bundle that gets the feedback id through `putFeedbackId` from `intent`. The sibling mappers (rate-delivery, message, order, plain-text) move to the `app.push` interface, factory method and argument names in the same pass. If this one stays behind it will no longer fit the factory the rest of the code expects, and it will probably stop compiling once the old packages go away.

I'll make it a renaming only. The class implements `PushHandlerFactory` and overrides `createReceiver(context)`, returning `NotificationReceiver` with `notificationType`, `platformNotification` and `pushUid`. The `PlatformNotification` arguments become `notificationId` and `bundle`, and `putFeedbackId` comes from `app.intent`. I keep the class name as it is, as the siblings do. The Gson throw on malformed data stays, and so does the single fixed id that lets a new feedback notification replace the last one. A test should check four things for valid JSON: the type is `FeedbackPushType` with the parsed feedbackId, `pushUid` equals the uid, the notification id is `NOTIFICATION_ID`, and the bundle holds the feedback id. A malformed string should still throw. Callers that used `map` need a look.